The serializable model classes, such as the project record, the todo and the todo list, refer to an annotation, a lazy holder, a thread-safety mode enum, a missing-field error helper, an empty-list helper and a null-safe equality helper whose names are unclear and differ from file to file. One helper even lives in an unrelated UI utility. Each model should instead rely directly on the Kotlin standard library and the kotlinx.serialization runtime for these roles. The models should resolve against real, well-known APIs, read the same way across files, and keep their current decoding and equality behaviour.

Right now `ApiProject` is marked with `@Serializable2`. Its `$childSerializers` array is typed `LazyValue[]` and filled through `LazyFactory.lazy` with `ThreadSafetyMode.PUBLICATION`. The deserialization constructor reports a missing field through `SerializationErrors.missingFields`. An absent dock falls back to `of1.emptyList()`. Every nullable object comparison in `equals` goes through `ComposeUtils.equalsNullSafe`. None of these names says clearly what it is. The sibling models use different names again for the same jobs: `y05`, `CollectionUtils`, `LazyMode`, `LazyFactory.create` and `SerializationErrors.throwMissingFields`. So one concept carries several spellings, and an equality helper is borrowed from a Compose utility.

The cause is simply that these classes point at ad hoc or unclear helpers rather than at the runtime they actually depend on. The obvious targets already exist. I can use `kotlinx.serialization.Serializable` for the annotation and `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode` for the child serializer slots. For the required-field failure there is `PluginExceptionsKt.throwMissingFieldException`. For the empty default there is `CollectionsKt.emptyList`, and for null-safe comparison there is `Intrinsics.areEqual`. Each file gets explicit imports for these, and the unclear types disappear from the signatures.

The code hints at another route: keep a local wrapper like `ComposeUtils` or `LazyFactory` and just point it at the real implementations. I prefer not to. A wrapper keeps the indirection, and the point is that a reader should see the runtime's own names. Also, `ComposeUtils` has nothing to do with serialization models, so routing equality through it couples the models to UI code for no reason.

Behaviour must stay exactly as it is. The mode stays PUBLICATION, which may build a child serializer more than once under contention but keeps only one value. The array keeps its length and its slot positions. In `ApiProject` only slots 3, 4 and 7 hold lazies, with the same `ChildSerializerLambda` tags 3, 4 and 5. The required-field mask stays 563 (0x233). The `throw null` after the missing-field call stays as a backstop, and its comment should no longer name the old helper. The dock default remains an empty list, and I update the comment that names the old helper. In `equals`, the primitive fields and the enum fields `purpose` and `status` are still compared with `!=`. Only the nullable object fields switch helpers, and `Intrinsics.areEqual` is null-safe, so nulls on both sides still compare equal.

The same treatment has to reach `Project2`, `ApiTodo` and `ApiTodoList`, and probably further models that use these helpers. I have to check that each `$childSerializers` or `childSerializers` array becomes `Lazy[]` and that every factory call becomes `LazyKt.lazy`. Once nothing references the old helper types, they can probably be removed, but I need to search the project before deleting anything. I also need to confirm that the generated serializers reading these arrays expect `Lazy` elements.

Tests should pin down five things. Decoding input that lacks any of id, name, status, appUrl or people must raise the missing-field exception. Decoding without a dock must give an empty list, not null. Two instances that differ only in a null versus non-null description must be unequal, and two instances with both descriptions null must be equal. The child serializers at slots 3, 4 and 7 must resolve on first access. A round trip of a fully populated project should come back equal to itself.